In the work type list, a row whose model is null or whose work type is empty keeps showing the text from whatever item the view last held. Recycled rows then display a stale, wrong label. Such rows should show no text, while still getting the normal selection styling.

In fillData of MineClassTypeAdapter, the item_text view is set only when the model is non-null and getWorkType() is not empty. Otherwise nothing touches item_text, and the comment says so: the row keeps its previous text. Because the RecyclerView reuses view holders, that leftover text comes from an unrelated item. The selection styling further down runs either way, so a stale label can even show up styled as the chosen row.

The simplest fix is to add an else branch that sets item_text to an empty string, and to update the comment to match. I'm not moving the padding or the vw_menu_read hiding into that branch, because the later selection code already manages vw_menu_read for the chosen row. A test should bind a valid model, rebind the same holder with a null model and then with an empty work type, and check that item_text is empty each time.